The friend-select dialog no longer compiles against its layout binding. The dialog still refers to the pager by its old binding name, but the pager in the layout is exposed under a different name. The build should succeed again and the dialog should behave as it did before. That means two pages, the friend list and the search, with swiping disabled, and the page changing only when switching tabs.

The dialog reads its pager through the view binding as binding?.viewPager in three places. The first is the setup code, which calls setCanScroll(false) and installs the FriendPagerAdapter with the display fragment at index 0 and the search fragment at index 1. The other two are the branches of switchTab, which call setCurrentItem(position, false). The binding now exposes that view as vpContainer, so all four uses have to follow the new name. I am renaming the references rather than renaming the view id back. The other code that depends on the new id probably outweighs this one dialog, and the generated binding name is simply whatever the id produces. Nothing about behaviour changes. Scrolling stays off, the adapter order still matches the positions switchTab uses, and the non-animated page change and keyboard and focus handling stay as they are. I still need to search for any remaining viewPager references to this binding, because a missed one will only show up at compile time.

There is not much to test beyond the build. A simple check would open the dialog, switch to the search tab and back, and confirm the visible page matches the position. It should also confirm that swiping does not move between pages.